The in-meeting card test only covers one trigger: a vote launched by the host showing a card over the member's meeting screen. The second trigger, the host turning on permission for members to use AI translation, has no test. That card can stop appearing without anyone noticing. The wanted outcome is a test that pins down this card as well, so both C11 triggers are checked.

InMeetingCardTest currently has one scenario. The host launches a vote through the stub server. The member's InConfMainActivity then starts InMeetingCardActivity, and the card shows the tmt_vote__host_launched_vote text. The class comment describes only that case. The same card is also meant to appear when the host enables translation for others, and that path is unexercised. I'll add a second test that follows the vote test's shape. That keeps the two cases easy to compare and reuses the existing helpers: asHost, PreviewRun.waitForStart, AppRun.start and AppRun.waitFor over visibleTexts.

The important edge case is the starting state. The meeting must begin with translation disallowed, so I set meeting.translate to 0 before anyone joins. Otherwise the host's enable call may change nothing, and the card might never be expected. The host joins as a RoomPeer, Alice joins through MeetingRun, and then the host calls tmt/audio/enableTranslate with the conferenceUri. The test should assert two things: InMeetingCardActivity is started from the meeting screen, and once started it shows the in_meeting__host_allow_others_use_translate_tip string. The host then leaves to clean up. Whether the stub server handles that endpoint by pushing the right notification still needs a check. The class doc comment should be widened to name both triggers.